The profile tab and the short-video page each extend their own base fragment, and each names its view-binding setup and teardown hooks differently. The screens should share one common binding-fragment base with a single pair of bind and unbind hooks, so binding lifetime is handled the same way everywhere and new screens follow one pattern.

Right now ProfileFragment extends BaseFragment<MineFragmentBinding>. It sets up click listeners and the "profile_page_show" event in onBindView, and its onUnbindView is empty. ShortVideoFragment does the same job through BaseVideoFragment with initView and onUnbind. BaseBindingFragment already inflates the binding in onCreateView, calls bindBinding, and calls unbindBinding in onDestroyView before it clears the binding. That makes it the natural shared base. So I move ProfileFragment onto it and rename the two hooks. I keep the signature nullable, because the body already uses viewBinding?.run. The base also changes so bindBinding and unbindBinding take T? and binding is exposed as a nullable public property. That way subclasses that handle null keep compiling without forced unwraps.

The ordering matters. Unbind runs while _binding is still set, and only after that is it nulled, so nothing holds views after destroy. Other subclasses and any callers of the old protected non-null binding probably need a look for the nullability change. A test should check that bindBinding receives a non-null binding with the listeners attached and the analytics event fired once, and that unbindBinding runs before the binding is cleared.